In StartDateTimer the local variable names say nothing about their purpose. The two date formatters are called sdf and sdf2, and the countdown string is called ftime, so a reader has to work out which formatter parses and which displays. The names should make that clear at a glance, and the timer's behaviour must stay exactly the same. This is part of a wider naming cleanup in the UI code.

The constructor builds two SimpleDateFormat instances with the default locale. One has the pattern "yyyy-MM-dd HH:mm:ss" and parses dateInString into a Date. The other has the pattern "MMM dd | hh:mm aa" and formats that Date for dateView. If Constant.isNullOrEmpty rejects the input, or parsing throws, date stays null and the view gets an empty string. onTick passes millisUntilFinished to Constant.formatTime and sets the result on holder.dateView. Names like sdf, sdf2 and ftime hide all of this, so I'll rename them parseFormat, displayFormat and remainingTime. I'm not extracting shared static formatters or restructuring anything. SimpleDateFormat isn't thread-safe, and moving it would be a behavioural change outside a naming pass.

The renames are purely local, so no callers or other files depend on them. The adapter files get the same treatment in parallel, but the two are independent. I'll keep every pattern string, the null and parse-failure paths, and the onTick output untouched. A test should check three things: a valid timestamp still renders in the display pattern, empty or malformed input still gives an empty string, and onTick still shows the value from Constant.formatTime.